In the SIM card navigation code, the scan-to-add-SIM branch stores its two remembered callbacks in variables named onBack2 and onClickCancel2. The second name is wrong: that callback is passed to ScanAddSimCardScreen as onQrCodeFound and takes the scanned string. It has nothing to do with cancelling. The comments around it also call it a cancel callback. Anyone reading or changing this screen's wiring is misled. The names and comments should match what each callback is for, and behavior should stay exactly the same.

In this branch, a replace group remembers a back callback, NavActionCallback(navController, 2). It is rebuilt when navController changes or when the slot is Composer.Empty. A second group, keyed 1141777352, remembers NavHostLambda(navController, viewModel, 3). That one is rebuilt when either instance changes. Both values are then cast and passed to ScanAddSimCardScreen, as onNavigateBack (no arguments) and onQrCodeFound (one String). The second local is called onClickCancel2, and two comments describe it as a cancel callback. The call site shows that is wrong, so the naming problem is the whole issue.

I'm renaming onBack2 to onBack, which matches the name the splash and logs branches use. I'm renaming onClickCancel2 to onQrCodeFound, the parameter it feeds. The two comments change to say "found-code" instead of "cancel". I'm not restructuring the remember logic or merging the groups. The group keys, the changedInstance checks and the argument order inside NavHostLambda all stay as they are, because slot-table positions depend on them. Other nearby branches are getting the same kind of cleanup: parameter names like p3 become composer, and i/str become resultCode/message. I'll keep this branch's naming in line with that.

Naming onQrCodeFound the same as the named argument is fine in Kotlin. In `onQrCodeFound = onQrCodeFound as (String) -> Unit`, the left side is the parameter and the right side is the local. Nothing observable should change. A test, if any, would check that the scan screen still gets a back callback and a QR-found callback, and that each is rebuilt only under the same changedInstance conditions as before.